Three test helpers each set up ToastUtils' shared toast by hand through reflection. They are the dislike test in FeedListJobsTest, the AppHost setup and the PlayerHost constructor. The three copies carry the same workaround with comments that don't match. One of them builds the toast with LENGTH_LONG and the others with LENGTH_SHORT. The feed tests should set up the toast in one shared way, so the Robolectric workaround is explained once and cannot drift between copies.

Right now three places reach into ToastUtils' private static sToast by reflection. Each swaps in a Toast made with empty text from RuntimeEnvironment.getApplication(). This is needed because ToastUtils starts its shared toast with null text, and a device accepts that while Robolectric's Toast does not. The copies differ in comment wording, and PlayerHost uses Toast.LENGTH_LONG where the other two use LENGTH_SHORT. Nothing explains that difference. The toast only has to exist and have text, so I'll settle on LENGTH_SHORT for all of them.

FeedTestSupport already holds the waits, lookups and service switch the feed tests share, so it's the natural home for this. I'll add a public static hostToast there that throws ReflectiveOperationException, and keep the device-versus-Robolectric note as its doc comment. It has to be public because AppHost and PlayerHost probably sit in other packages and already import from the feed package. All three callers then drop their Field, Toast and ToastUtils imports. AppHost and PlayerHost import FeedTestSupport instead. RuntimeEnvironment stays imported wherever it is still used. The existing dislike test and the host setups already exercise the toast path, so they cover this. I'll run them to check nothing regresses.